Turning the hotspot on from Home shows the "Home-turnon" countdown dialog, but when the countdown ends it goes straight to turning the hotspot on and never shows the reward ad it was counting down to. The reward ad should open once the countdown finishes, before the hotspot comes on. Once that flow has run, later taps should skip it, and the preloading and showing decisions should follow the same rule.

Right now showRewardInterstitial takes the plain navigateWithAd path when the caller wants no interstitial, when LiveDataHolder.showInterReward is set, or when the "Home-turnon" config is missing or off. Otherwise it builds the countdown dialog, and onFinishCount simply calls action(). So the reward ad is never shown. The skip check also reads showInterReward, while HomeFragment decides whether to preload the ad from isTurnOnRewarded. Two flags can disagree, so the ad can be preloaded and never used, or the reverse.

I'll gate both places on one flag, LiveDataHolder.adFlowCompleted, meaning the turn-on reward flow has run once. In onFinishCount I'll wrap action in ActionFunction(1, this, action) and invoke it. This probably shows the Home-turnon reward ad and then runs action. I still need to check what it does when the ad isn't ready or the device is offline, and whether it sets adFlowCompleted. If nothing sets that flag, every tap repeats the flow. The detached-context early return stays as it is. In the test, the flag is reset before each run. After the countdown, it should find "Home-turnon_Inter-reward" in HAS_BEEN_OPENED, then the hotspot enabled and the success screen shown.